The dialog presenters on the live course page each name their lifecycle methods differently. The cart-tips presenter uses loadCartTips, hasCartTipsToShow and refreshView, and the reminder and grade presenters use names of their own. Because of this, the dialog manager cannot drive them uniformly through one contract. All presenters should expose the same fetch, show and dismiss entry points.

LiveCartTipsPresenter overrides three BaseFragmentPresenter methods. loadCartTips takes a Callback4. hasCartTipsToShow returns a boolean. refreshView does not refresh anything: it calls dismissDialogs on the fragment when the fragment reference is still set. ReminderDialogController and SelectGradePresenter use different names for the same three roles. LiveDialogManager2 walks its dialog list and stops at the first one that reports it is showing. To do that it needs one shared method name on the base type. I want that to be request, tryShow and cancel, declared once in BaseFragmentPresenter. I prefer this to adding per-class branches in the manager.

For this class it is a rename only. Each body stays the same, including the PatchProxy.proxy calls with ids 2009, 2010 and 2011, so any redirect keyed on those ids still applies. The base class, the other presenters and the manager's call site all have to move together, and every remaining caller of the old names still needs a look. A test should check that the manager stops at the first tryShow that returns true. It should also check that cancel dismisses the dialogs when the fragment is present and does nothing when the reference is null.